A sale return request can list the same sale line more than once, and today each entry is checked alone against what is left to return. Two entries that each fit, but together exceed the remainder, are accepted, so more comes back than was sold. The whole request should count against the line's remainder. Returning two separate lines of the same product together must keep working.

In the return flow in SaleServiceImpl, each requested item finds its original line, then sums quantities from active returns (matched by product) to get alreadyReturned. Quantities earlier in the same request are never counted, since the return sale is not saved yet. One saleItemId listed twice, with each quantity fitting the remainder, passes both times. I will keep a map from original line id to quantity requested so far in this request. I add it to alreadyReturned before the check and merge the quantity in only after the check passes.

I key the map by line, not by product, though the earlier-return match hints at product. With product keys, a sale holding two lines of one product (2 and 3) returned in full in one request would fail on the second line, because the first line's 2 would eat into the second's 3. The first test pins that case: both lines go back together and stock ends at 10. The second test posts one line twice with 2 each after an earlier partial return and expects a bad request. The existing stock check of 3 afterwards should show nothing was restocked. The partial-cancel paths in the same service also get a product.isTrackStock() guard on the standard stock adjustment, which is a separate fix.